The SetLimitView methods have generic names, such as showTitle, dismissAndRefresh and setConfirmEnabled, that hide what they do on the limit bottom sheet. Rename them to say what each one does, for example setting the limit title, enabling the save-limit button and closing the dialog, so the presenter's calls read clearly.

SetLimitView has seven methods. Their names either clash with generic names used by other views or describe the effect poorly. setConfirmEnabled toggles binding.cancelButton, and the fragment comment says that button is really the submit control. dismissAndRefresh dismisses the dialog and then calls limitListener.onRefresh(). setDisableButtonVisible shows or hides disableLimitButton. showMaxHint puts the max value into the input's hint. I want names that match this behaviour: setTitleLimit, enableSaveLimitButton, closeDialog, showCountLimit, showButtonDisableLimit and showHintMaxValueLimit. showError stays as it is.

I am only renaming. I keep every @StateStrategyType annotation and every parameter as it is, so Moxy replay does not change: Skip stays Skip and OneExecution stays OneExecution. The fragment overrides and the presenter call sites need the same renames. The compiler catches any that I miss. Other views are being renamed alongside this one, so I need to check that no call site mixes up interfaces. No new test is needed beyond checking that the presenter still calls the right methods on success and on error.